The tests for PlayerHolderActivity cannot be trusted. Under Robolectric the default network lacks the internet capability that the player checks before loading a URL, so every start behaves as if the device were offline, and the URL test cannot really play anything. Playback also advances at the real speed of the player's own thread, so the seek check only holds within a tolerance window and may pass or fail by timing. Activities and players are never torn down after a test. The tests should be deterministic, exercise the real online path, and clean up after themselves.

Today `start` builds the activity and returns the controller. Each test then calls `waitFor`, which idles the main looper in 20 ms steps, sleeps 5 ms of real time, and gives up after ten seconds, printing the player state if the condition never held. The local-file test waits for `isPlaying`, sends a fast-forward key and accepts any jump of 5000 to 5500 ms. It then expects the PiP broadcast to pause the player. The offline test turns off the default network and clears the active network info. Nothing releases the player or destroys the activity afterwards.

There are two causes. First, `VideoUtils.isNetworkAvailable` asks for `NET_CAPABILITY_INTERNET`, and Robolectric's default network does not report it, so the online path never runs. In setUp I give the active network a `NetworkCapabilities` that carries INTERNET, built through `ShadowNetworkCapabilities`, and I leave a comment saying why. The offline test then only needs to null the active network info. I drop the `setDefaultNetworkActive(false)` call, and I still need to confirm that nulling the info alone sends the player down the offline path. The test's existing assertions on the idle state and the "No network connectivity." text will show that.

Second, ExoPlayer's playback looper runs on its own thread, so positions depend on wall-clock scheduling. A tolerance window only hides that. I use `TestMedia.playUntil`, which pauses the playback looper and, on each step, idles it and then moves the main looper's clock on by 10 ms, so playback advances only with Robolectric's clock. Its real-time deadline only covers the file and URL reads that still run on their own threads. That makes `waitFor` and its debug print redundant, so I remove them.

The local-file scenario has to change shape. Robolectric's audio track accepts any amount of sound at once, so a 12-second clip finishes in a few steps, and "while playing" is not a stable moment to seek from. Instead I play to STATE_ENDED, send the pause key, then the rewind key. The configured five-second increment should leave the position at exactly 7000. I then step until STATE_READY and check it is still 7000, because a paused player must not drift. Since the player is now paused when the PiP broadcast arrives, `PlayerBroadCastReceiver` acting as a play/pause toggle should resume it. The expectation flips to `playWhenReady` being true, `assertFalse` is no longer imported, and the comment should say the action is play/pause.

For cleanup, `start` keeps the controller in a field and returns the activity, which also tidies the call sites. tearDown first calls `TestMedia.release(lastPlayer)`, which un-pauses the playback looper if it is paused, and only then destroys the controller. Otherwise releasing the player while its looper is held would probably block. `release` accepts null, which covers a test that never touched the player. Server shutdown and resetting the theme stay as they were.

The tests should pin down several things. A URL clip plays to the end with no error and exactly one request to the server. Rewinding from the end of a 12-second file lands on exactly 7000 and stays there while paused. Mute and PiP behave as before. The PiP action resumes a paused player. With no network the player stays idle and shows the offline message.